The plant detail screen builds its info dialog and closes itself through calls with unclear short names (f_2.e_2, .I, .k, .C, .c, and f1() on the fragment manager). Nobody can tell what these do, which makes the screen hard to maintain. It should use plainly named dialog and back-stack calls that behave the same.

Today showDialog starts a chain with f_2.e_2(requireContext()), then calls I(title), k(message), C(android.R.string.ok) and c() before show(), and dismiss() calls parentFragmentManager.f1(). The same chain shape shows up in the loyalty, receipt, glove image and list fragments, where it lines up with MaterialDialog.Builder. There I maps to title, k to content, D to positiveText, and c to build. So I swap the f2.f_2 import for com.afollestad.materialdialogs.MaterialDialog and write the builder with readable names. f1() becomes popBackStack(), which probably matches what dismissing a detail screen is meant to do.

One detail: this fragment passes a string resource id where the other fragments pass a String. That works only if positiveText has an int overload, so that needs checking. Nothing here sets cancelable flags or callbacks, so none are added. A test should check that the dialog shows the given title, the message and an OK button, and that dismiss() pops the parent back stack.